The home presenter's "notice" API is misnamed. loadNotice, getNoticeText, the notice field and the model's queryNotice all fetch and hold the merchant additional-materials status, the value that "1", "3" and "4" branch on. They have nothing to do with a notice. Anyone reading the home screens and tabs is misled about what gets refreshed on resume and after the merchant-status checks. The names and the comments that describe them should match what the value really is.

In this fragment, loadNotice is called on onResume, when the tab becomes visible again through onHiddenChanged, and at the end of both checkMerchantStatus callbacks. The presenter's own Javadoc already calls the field "the last merchant additional-materials status", and the load method posts it as ACTION_CODE_280. So the only problem is the name. I'm renaming it throughout: queryNotice, loadNotice, getNoticeText and the notice field in the contract, presenter and model, and every caller in HomeActivity, HomeTabWorkPlatformFragment and this fragment. I'm not adding a new method and keeping the old one as a delegate. The interface is internal to the home feature, and keeping two names would bring the confusion back.

The comments need the same care. In this fragment, the onResume comment says "notice and network retry", but the calls before it are refreshUserInfo and the status load. I'll change it to say merchant status and user info, and change the callback comment to use the new method name. In the work-platform fragment, the comment says the fallback "sets loading 7", but the code calls checkShareControl(7), so I'll fix that wording too.

There is no change in behaviour: the same calls run in the same order, the login guard stays, and the same value is posted as 280. The model's implementation of queryMerchantStatus and any view code that reads getMerchantStatus or handles 280 probably still need a look, so that nothing refers to the old names. Compiling is the main check. A test could confirm that loadMerchantStatus stores the emitted status, returns it from getMerchantStatus, and does nothing when the user is not logged in.